The task list screen now keeps its chosen page, grouping, top-filter visibility and group-admin/delete permissions in the task list view model, but the view model holds none of that state. It also cannot run a task action or reload one bucket's tasks.

Right now the view model ends with the routine that deletes the cached tasks for a mode and reinserts them. It has no observable holder for the chosen left-hand page, the group-by choice, whether the top filter shows, or whether the user is a group admin or can delete the group. The screen now reads and writes the chosen page there, for example through `lhsChosen.value`, when it restores the saved page. So I am adding those as `MutableLiveData` fields. I am adding `isDataLoaded` as a plain flag, because nothing needs to observe it.

For one bucket, I am calling `authRepository.fetchSectionTasks` with that bucket's model and the current bucket list. If `bucketListState` has no data yet, I fall back to a list holding only the model. The result goes through the existing `updateBucket`, which replaces the bucket's tasks. I pass the page name in as an argument instead of reading the LiveData, because its value can be null and the caller knows which page is active. That page decides whether today and delayed tasks get cached. Running a task action is just a thin call to `editTask`.

A test should check three things: the loaded section replaces the bucket's tasks, the fallback path works when the bucket state is empty, and the page name reaches `updateBucket`. The screen's imports now point `TasksBucketModel` at another package, so the type this file uses probably needs a look too.